The dynamite module-loader proxy still builds on an unclearly named base class and parcel helper, and it uses the opaque dynamic-wrapper type everywhere. The maps delegate proxies have already been moved onto the shared base proxy and parcel codec in com.google.android.gms.internal.base, and they use IObjectWrapper. This proxy should match them so the binder client code reads the same way throughout. The goal is a pure readability and consistency cleanup. Transaction codes, argument order and reply handling must stay exactly as they are, or the remote loader will misread calls.

Right now OooOOO0 extends a class under the deeply nested OooO0Oo.OooO0O0… package and gets its request parcel from a_(). It writes the two context wrappers through that package's OooO0Oo_2.OooO00o helper and sends the call with zza. Both methods send proxyContext, then name, then requestedVersion, then moduleContext. OooO00o uses transaction 2 and OooO0O0 uses transaction 3. Each reads a strong binder from the reply, wraps it with OooO0O0_2.OooO00o.asInterface, recycles the reply and returns the wrapper. None of that is wrong in behaviour. The problem is naming. The maps proxies OooOoO0 and OooOo0o now extend com.google.android.gms.internal.base.BaseProxy and use ParcelCodec with obtainRequestParcel, transactForReply and transactOneWay. This file is out of step with them, and the interface it implements, OooOOO, now declares IObjectWrapper in its signatures. So this class has to follow or it will not compile against its own interface.

I will move it to the same base: extend BaseProxy and replace a_() with obtainRequestParcel(). The helper write becomes ParcelCodec.writeStrongInterface and zza becomes transactForReply. I will import IObjectWrapper and use IObjectWrapper.Stub.asInterface in place of OooO0O0_2.OooO00o.asInterface. I considered keeping the old helpers as thin aliases, but that would leave two vocabularies for the same operations, and the sibling proxies have already settled on one. I will spell out the base package at each use instead of importing BaseProxy and ParcelCodec, as the maps proxies do. That choice is only cosmetic.

The edge cases are the ones the existing comments already warn about. The write order has to match the remote reader exactly, so I keep the four writes in the same sequence. Codes 2 and 3 must not swap. The reply is recycled only after the binder has been read. A null binder from the reply is still passed straight to asInterface, and I assume IObjectWrapper.Stub.asInterface handles null the way the old stub did. I should confirm that, because callers probably expect null back rather than an exception. I also have to confirm that the constructor's super(binder, descriptor) call fits BaseProxy's constructor signature, since that line stays as it is.

Other code has to move too. OooOO0o and OooOOO are switching to IObjectWrapper, and any caller of these methods that stores the result as OooO0O0_2 needs its type updated. I still need to check whether anything else extends or references the old base class and helper. If nothing does, they may become removable, but I will leave that decision for a separate look.

A test should use a fake IBinder that records transact calls. It should pin down the code for each method (2 versus 3), the parcel contents in order (the interface token, the proxyContext binder, name, requestedVersion, the moduleContext binder) and that a reply carrying null gives back a null wrapper. It should also check that a reply carrying a binder comes back wrapped as an IObjectWrapper.